The skit step of the ZenveNor training no longer builds against the current shared modules. Several classes it depends on now live under new packages and names, and the error dialog state takes different argument names. The screen also has no way to drive the view model. It cannot hand over its session and item, wire the play, pause, restart, next and speed buttons, react to the speed dialog closing, or replay from the finish dialog. The skit screen should compile and be fully operable from its fragment, and tests should be able to reach its state.

Right now the view model imports things like app.training.voice.GetTrainingVoiceState, app.media.player.EcpAudioExoPlayerFactory, app.media.sleep.MediaSleepController and SkitItemId, and it builds ScreenState.ErrorDialogState with errorMessage and onForceStop. The quiz view model is moving to aliased imports for the same types: app.nav.media.PlayerFactory as EcpAudioExoPlayerFactory and app.training.playback.PlaybackFactory for the voice state. I'll do the same here. PlayZenveNorItemUseCaseFactory, GetTrainingVoiceState, EcpAudioExoPlayerFactory, MediaSleepController and SkitItemId become aliases of their new homes, so the body, the constructor parameters and the lateinit fields keep their names. Renaming every use would be the other route, but aliases keep this step small and match the sibling file. For the two error dialogs, in the load's onError and in requireItem, I'll switch to message and onClickRetryListener. The values passed stay ForceStopReference(this) and the sleepTimer emitting lambda.

The second gap is that the class has lateinit trainingSessionId, trainingItemDescriptor and mediaSleepController that are read later, but nothing sets them. I'll add one initialize entry that assigns all three together, so the screen can't half-configure it.

For the buttons, each handler goes through zenveNorPlayer. Play and pause map straight across. Restart seeks to the start and then plays. Replay, used by the finish dialog's continue, is the same as restart. Next should leave the skit the way finishing it from the finish dialog does: pause the player, then emit pauseTimer.

Change-speed and dialog dismissal depend on currentItem. I'll guard both with requireItem, so a missing item shows the error dialog and returns instead of crashing. Change-speed posts zenveNorPlayer.toViewModel(useCase.itemDescriptor) to voiceStateViewModelLd. On dismissal the speed may have changed. I post the current speed to voiceStateLd and reload the phrases from useCase.childItems. I read currentPhraseIndex before calling loadPhrases, because reloading probably resets the position. Then I seek back to that index so playback carries on where it was. I also want to expose a playing-state LiveData for the fragment. The live data the player is handed are loadingLd and events, so I'll surface loadingLd for now. Whether loadingLd really tracks playing and not just loading still needs a look before the screen relies on it.

Keeping every field private would force a getter per field. Instead I'll widen the visibility of itemLd, currentItem, pauseTimer, pauseTracker, zenveNorPlayer, selectItem and requireItem. That lets the fragment observe them and lets tests set currentItem or check the registry directly. The quiz view model is opening up zenveNor and taskRegistry the same way, so this stays consistent. The class itself stays internal.

Tests should check the following:
- Restart calls seekToStart and then play on the player, and replay does exactly the same.
- Next pauses and emits pauseTimer once.
- With currentItem null, change-speed and dismissal each post one ErrorDialogState whose retry listener emits sleepTimer, and neither touches the player.
- With an item present, dismissal reloads the item's child phrases and seeks to the index it held before the reload.
- Initialize leaves all three lateinit properties readable.